Several local variables in the manga profile screen and the chapter list fragment have misleading or leftover names. The tab title list is called `list2`. The product ID read from the intent is called `token`, even though a real login token is passed right next to it. The server error message is `fehlerMeladung`, and the chapter-list request is `getServicePrice`. These names make the request code hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly as it is.

In `firstRequest`, the value from `intent.getStringExtra(Ids.productid.toString())` is stored as `token` and passed to `mService.getProduct` next to `loginSettings.token`. Anyone reading that call could easily think two tokens are being sent, or swap the arguments. The response handler keeps `body.mangaDetailResult.hataMesajı` in `fehlerMeladung`. It checks that for null and for the text "another device", which triggers logout, and shows it in a Toast. In `onCreate` the tab titles "DESCRIPTION" and "CHAPTERS" sit in `list2`, beside `list` of fragments, before both go to `ViewPagerAdapter`. In the chapter fragment, the `Call` returned by `getChapterList` is named `getServicePrice`, which has nothing to do with chapters.

I'm doing a pure local rename: `productID`, `errorMessage`, `titles`, `call`. All of these are function-local, so no callers or interfaces are affected. The argument order to `getProduct` and `getChapterList` stays the same, and so do the strings, the logout condition and the Toast text. I'm leaving the `hataMesajı` field on the response model alone, because it probably maps to the server's JSON key and renaming it would need a serialization annotation. That is a separate change. The fragment list `list` could also use a better name, but I'm keeping this rename focused.

One thing to watch in the fragment: the new local `call` shadows nothing harmful, and the `onFailure(call, t)` parameter only shadows it inside the callback, which is fine. No logic changes, so there is nothing new for a test to pin down. A quick check is enough: the profile screen still loads, the tabs are titled correctly, the chapters appear, and an "another device" error still logs the user out.